The generated protobuf builders in com.fenvetra.proto, including IdListBuilder, do not compile as Java source. They refer to protobuf nested types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder and GeneratedMessage$FieldAccessorTable, and they declare constructors that take GeneratedMessage$BuilderParent. These builders need to build cleanly against the protobuf library, and their behaviour must not change. Descriptors, accessor tables, nested-builder parent notification and the repeated-field addAll helpers should all work as they do now. Until this is fixed, the package cannot be built or tested.

IdListBuilder currently imports and extends types written with a dollar sign, such as GeneratedMessage$Builder<IdListBuilder>. It returns Descriptors$Descriptor from getDescriptor and getDescriptorForType, and GeneratedMessage$FieldAccessorTable from internalGetFieldAccessorTable. It calls GeneratedMessage$Builder.addAll inside addAllIds. Those are class-file names, not names the Java compiler accepts for nested types. The fix for most of them is mechanical: import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. The methods themselves stay the same. The descriptor still comes from ProtoDescriptors3.getIdListDescriptor(), and the accessor table still pairs IdListMessage2 with IdListBuilder.

The parent constructors are the harder part. Both the private IdListBuilder(parent) and the package-level IdListBuilder(parent, ConstructorMarker) take GeneratedMessage$BuilderParent. Simply spelling it GeneratedMessage.BuilderParent probably will not work. That interface is likely protected inside GeneratedMessage, and a builder that only extends GeneratedMessage.Builder cannot name it from this package. My plan is to type the parameter as Object and pass it through ConfigMessage.asParent(parent) before super. ConfigMessage is presumably a GeneratedMessage subclass, so it can see BuilderParent and do the cast. I prefer one shared helper over a separate cast in each builder. RuleActionBuilder, ScheduleRuleBuilder, ConfigMessageBuilder and the other builders need the same edit, so they should all rely on one place that knows the type.

There are edge cases for asParent. It has to let null through unchanged, or root builders would break if any of them go through this constructor path. If an object that is not a BuilderParent reaches it, the failure will come at run time instead of compile time, so I need to check the callers. I also need to check who calls the ConstructorMarker overload and confirm that what they pass really is a BuilderParent. The addAll call should still append every value from the iterable after the current ids, as the existing comment says. ensureIdsIsMutable and onChanged stay around it as they are.

For tests, I want three things. First, the package compiles. Second, a builder created under a parent still reports to that parent when onChanged runs after a build. Third, addAllIds keeps the existing ids and appends the new ones in order. I will also check that getDescriptor and getDescriptorForType return the same descriptor, and that reflection through the accessor table can read and set fields on IdListMessage2.